The Robolectric UI tests wait out the app's fast-click guard with real half-second sleeps, and some taps land inside that window anyway, such as the add-time dialog's diamond option and the settings row. These tests should get past the guard reliably, without wall-clock delays.

The app drops a second tap that comes within half a second of the last one. In this chat test, the tap on tx_huanyitiao is preceded by Thread.sleep(500), a wall-clock wait that slows the suite and is tied to the guard's exact window. Later, tx_addtime opens the dialog and rl_userzuanshi is tapped right after it. That second tap probably falls inside the window and gets swallowed, so the "加时成功~" toast and the expiry check can fail. The release test and the cards test have the same kind of back-to-back taps.

I'm replacing the sleeps with one TestBackend helper, pastFastClick, which lets the next tap through whatever the guard's timing is. I also call it before a few other taps, including the one before rl_userzuanshi here. How the helper advances past the guard still needs a look against the app's click-guard code. The tests should still find one result for "咖啡" and should extend the expiry by 300 after the diamond tap.